The view bindings look up their child views through a mix of project-specific helpers, including one with an unclear name. This one resolves its three TextViews through a local lookup utility. The bindings should all use the standard AndroidX view-binding lookup so they behave consistently and are easier to maintain.

ThreeLabelBinding.bind resolves three required TextViews, for the title, subtitle and value, through ViewLookup.findChildViewById. Before each lookup it sets id, and it breaks out of the missing_id block on the first null, so the failing id is known. Other bindings use ViewLookup as well, and some use an unclearly named a_2.a. I want every binding to go through one well-known entry point, and androidx.viewbinding.ViewBindings.findChildViewById already has the same signature, taking a root view and an id. I could keep ViewLookup as a thin wrapper, but it would add nothing and keep the split going. So I am changing only the import and the three call sites. The casts, the null checks and the id order stay the same.

The helpers should behave alike, but that still needs a check: does ViewLookup search only descendants or the root as well? Once nothing else imports ViewLookup, it can probably be deleted. A test should confirm that bind succeeds when all three ids are present. It should also confirm that bind still reports the right missing id when each one is absent.